In the QR code login confirmation dialog, the cancel button can still be tapped after the user taps confirm, while the bind request is in flight. Once confirm is pressed, cancel should also be unavailable so the user cannot cancel mid-request and leave the login in a confused state.

Right now the confirm button's click listener disables only itself, through `v.setEnabled(false)`, and then starts `BindQrCodeTask.create(...)` with an `ApiCallback<BaseResponseCommon>`. The cancel button stays live, so a user can confirm and then cancel before the callback returns. That races the dismiss against the bind result. I want confirm to lock out both buttons. The simplest way is to disable `cancel` inside that same listener, right after `v.setEnabled(false)`. The listener is an anonymous inner class, so I need to declare the `cancel` local as final before it can be captured.

Edge case: if the request fails, the buttons should probably be re-enabled so the user can retry or leave. I need to check what the callback's failure path does with confirm today, whether it dismisses the dialog or re-enables it, and give cancel the same treatment so the user isn't stuck. A test should tap confirm and then assert that cancel is disabled until the callback finishes.